In the related-videos list, the highlight for the currently playing video looks up the theme yellow color twice, once for the title and once for the time. The lookup should happen only once so the code is simpler and both texts are sure to get the same color.

Right now highlightCurrent checks whether currentCode is non-null and equals videoBean.getCode(). If it matches, it calls ContextCompat.getColor on the holder's itemView context with R.color.baseThemeYellowColor two separate times, once for tv_video_name and once for tv_video_time. The two calls are identical, so I'm resolving the same color twice on each bind. The repeated expression also makes the method harder to read.

I'll resolve the color once, inside the matching branch, into a local int, and pass that value to both setTextColor calls. I'm keeping it inside the branch so that non-current items still skip the lookup entirely. I'm not caching the color in an adapter field, because that would need a context at construction time and could go stale if the theme changes. Nothing else has to change. A test should confirm that the current item's title and time both end up with the yellow color, and that other items are left untouched.